The kiosk's check-zero job has no test for what the commit confirmation tells staff. After they count a product and press commit, the confirmation screen should say how many products were counted: the number of distinct items, not the quantity typed in. Nothing currently guards this message, so a regression could show a wrong count and the user would confirm an inventory check without knowing it. I want a kiosk job test that runs the whole flow: pick check-zero from the menu, count one product, commit, and check the confirmation text.

The kiosk job tests already drive flows through `HysMainActivity`, such as opening the history search from the menu, so I'll add this one next to them. The flow begins by feeding `onActivityResult` the menu result for check-zero, which is request code 7 with the "menu" extra set to 7. The product list `hys_product_ls` probably loads asynchronously, so I wait until its adapter has rows and then pause briefly before clicking the first row. That click should open `PopProductCheckActivity` for a result. I build that screen from the captured intent, enter 3 in `qty_et`, press `ok_btn`, and pass its result code and intent back to the kiosk screen through `receiveResult`.

There is a Robolectric detail here. The for-result queue and the plain started-activity queue are tracked separately. If I read only the for-result entry, the count screen's intent probably stays in the plain queue. A later `getNextStartedActivity` would then return that stale intent instead of the commit screen. So I drain the plain queue once right after taking the for-result entry.

Next I click `right_tv`, which I expect to be the commit action in check-zero mode, and build `PopCheckCommit` from the next started intent. The assertion compares `msg_tv` with `check_commit_msg` formatted with 1. That pins the rule that the message counts distinct products, not the typed quantity of 3. Building the expected string from the resource keeps the test independent of locale and wording. I'll add imports for `PopCheckCommit` and `PopProductCheckActivity`, and I'll pause, stop and destroy each controller I build so that state does not leak between tests.